Regenerating upload files for a past or future date gives wrong results. When a date is passed in, the NWP file's "24:00:00" label and the E11 plan query window still follow today's clock, not the requested day. The E11 running capacity shows one value on every row instead of each row's own value. A failed station lookup is logged and then crashes with a NullPointerException. Photovoltaic stations are labelled with the wind-farm name caption. Files must follow the requested date, carry correct per-row capacity, skip cleanly when the station cannot be loaded, and use the right caption.

The first thing I see is in the method that loads the station through super.getElectricField(). A BusinessException is caught and logged with "场站获取失败", and then execution carries on. The very next statement reads electricFieldInfo.getElectricFieldTypeEnum(), and every branch after it uses electricFieldInfo too. So a failed lookup always becomes a NullPointerException outside any try. The method is void, so the simplest honest fix is to return right after logging. There is nothing useful to generate without a station. Defaulting to a fake station or wrapping the whole body in another try would only hide the cause.

The date problems share one root. Both the NWP loop and the E11 generation do Calendar.getInstance() and then derive midnight from it with DateUtils.getFragmentInMilliseconds(c, Calendar.DAY_OF_MONTH). That is midnight of the real current day, while systemDate may have been replaced by the caller's date. In the NWP loop, the "24:00:00" label is compared against that midnight plus 48 hours. With a historical date the comparison never matches and the final point is labelled "00:00:00". In E11, nameTime and startTime already come from systemDate, but sTime ("明天0点") comes from the wall clock. The file name then says one day while the data comes from another. I will call c.setTime(systemDate) in both places. I prefer that to rewriting them around DateMomentUtil.getDayStartTime. It keeps the existing arithmetic and matches how systemDate is already used nearby. When no date is passed, systemDate is new Date(), so behaviour for the normal scheduled run stays the same.

One edge case is still open. The 24:00:00 check assumes points sit exactly on 15-minute boundaries aligned with local midnight. Setting the calendar to systemDate keeps the time-of-day part, but the fragment subtraction strips it, so the result is still midnight of systemDate. Time-zone handling is unchanged because both the old and new code use the default Calendar.

In the E11 running-capacity fill, the else branch looks up openCapacityMap.get(startTime) for every row. Every row then gets the same capacity, or the nameplate capacity if that single key is missing. That defeats a per-time map. The rows line up with consultTime[i], so the lookup should use consultTime[i] and fall back to electricFieldInfo.getCapacity() per row as it does today. I should check that consultTime has at least mapList.size() entries along this path. If it is shorter, the index would throw.

The caption fix is cosmetic but visible. In the branch for type E1 (photovoltaic, judging by the "光伏功率预测" data label beside it), efiLable is set to "风场名称：", the same as the wind branch. It should read "场站名称：". The wind branch keeps "风场名称：". I will also update the comments near each spot, since they currently describe the buggy behaviour as though it were intended.

For tests, I want four things pinned down. A station lookup that throws BusinessException should produce no file and no exception. Generating NWP for a fixed past date with nwpDays 1 should end with "24:00:00" on the last point, which is tomorrow 23:45 plus 15 minutes relative to that date. E11 with a fixed past date should query plans starting at midnight of the following day, derived from that date. An openCapacityMap with different values per time should give different runningCap values per row, with the nameplate capacity where a key is absent.